The test methods in the growth test class, and in the sibling test classes for messages, books, home and accounts, carry a "jobNN_" prefix on their names, as in job42_feedLikeCommentDelete and job49_growthArchive. The numbers mean nothing to someone reading a test report or the source. They are not in order within a class and they add noise to every failure message. The names should describe only the behaviour each test checks, so that reports and the code read plainly. What each test does must stay exactly the same.

The growth test class has eight test methods: the feed with likes, comments and deleting, the growth messages, a post and its media, publishing with camera, gallery and location, the activities list, joining an activity, the academic archive, and the growth archive. Each name starts with a "jobNN_" number, from job42 through job49. The numbers run out of order in the file, with job44 placed before job43. The Javadoc above each method already says what the test covers, and the rest of each name already says it too. The number is the only part that tells a reader nothing.

The reason for the change is readability. When a test fails, the report shows something like job45_publishWithCameraGalleryAndLocation, and the prefix only points to an outside numbering that the code does not explain. The other test classes use the same style: MessageJobsTest has job8, job63, job64 and job66, and BookJobsTest, HomeJobsTest and AccountJobsTest have their own numbers. So I am dropping the prefix everywhere together, so that no class keeps the old form. One other option would be to rename the numbers into order, but that keeps a meaningless label. Another would be to move the number into a comment, which adds text nobody uses. Plain descriptive names are simpler.

Some things need checking before I rename. JUnit 4 finds tests through the @Test annotation, not through name patterns, so the method names have no effect on discovery. Ordering is different. If a class used @FixMethodOrder(NAME_ASCENDING), the prefixes would fix the run order, and removing them would change it. I need to check each class for that annotation and make sure no test depends on state left by an earlier test. The tests shown mostly log in as their own student number, which suggests they are independent, but I should still confirm it.

No new name must clash with a helper in the same class. For example, activities() or growthMessages() could collide with a private helper of the same name. Apart from the method names, nothing else in the bodies, annotations or Javadoc changes. I also need to search build scripts, CI filters or docs for any reference to a "job" test name, such as a --tests filter, and update any that turn up.

Verification is simple because there is no behaviour to pin down. The full suite should still find the same number of tests in each class and they should pass as before. The only difference should be the names shown in the report.